When the video player starts a new video, it does not know whether the device is online, so playing without a connection gives no useful feedback. The player state should record network availability at the moment playback starts, so the screen can respond correctly when offline.

Right now, handling the play intent in VideoPlayerViewModel copies dataModel with the new videoUrl, sets isVideoPlaying to true and releaseVideo to false. Nothing in that state says whether a connection exists. So the UI probably tries to stream regardless and can't tell a network failure from other playback problems. The view model already holds a Context, and the network helpers provide an isNetworkAvailable extension on it. Reading it right when the play intent arrives and storing it in the same copy keeps the state update atomic, instead of pushing a separate update or putting a connectivity check in the composable.

This is a one-time snapshot, not live monitoring. If the connection drops or returns mid-playback, the flag stays stale until the next play intent. That is acceptable for now, but worth noting. The data model needs a new isNetworkAvailable field, probably with a default value. The UI then has to read it and show an offline state. A test should mock connectivity both ways and check that the field matches after a play intent, while the existing flags keep their values.